When the album detail screen fetches a single album, the local Volley request variable is called jsonArrayReq even though the request is a JsonObjectRequest returning one object. The name misleads readers into expecting an array, so it should match what the request actually is.

In AlbumDetailHomeFragment, the album fetch builds a URL from domainNameApi and album.getAlbumID(), creates a JsonObjectRequest whose listener receives a JSONObject, and passes it to AppController.getInstance().addToRequestQueue. The local is named jsonArrayReq, probably a leftover from code that loads lists. Anyone comparing this with the list-loading requests could wrongly assume the endpoint returns an array. The fix is a plain rename to jsonObjectReq at the declaration and at the single queue call. I am not changing the request type, the URL or the listeners, because the behaviour is already correct and only the name is wrong.

The same cleanup goes through related fragments. A song is read as songJson instead of userJson. The grid layout manager is called layoutManager instead of linearLayoutManager. The click counter becomes nClick, the page parameter becomes page, and the URL parameter becomes url. None of these change behaviour, so a compile is enough. A new test would pin down nothing.